When I switch an episode's source to a group that has fewer episodes than the position I'm on, the switch goes wrong. For example, I'm on the fourth episode and the new source has only one. It should fall back to that source's first episode and keep playing.

In switchSeries, a real switch looks up the current episode's index in the old group with episodeGroupFrom.indexOfEpisode(currentEpisodeId). It then reuses that index in episodeGroupTo and falls back to 0 only when the lookup returns a negative value. Nothing checks that the index exists in the target group. When the new group is shorter, the index points past the end of episodeGroupTo.episodes, and the later lookup in that group probably fails or picks nothing playable. The fix is to extend the same fallback: reset to 0 when the index is negative or at least episodeGroupTo.episodes.size(). The index 0 is what the doc comment already promises for "not found", so I update the comment to cover "past its end" as well.

Clamping to the last episode would be an alternative, but the first episode matches the existing fallback and keeps the rule simple. The test should cut the second group down to one episode, set currentEpisodeId to the first group's fourth episode, and pick the other resource from the dialog. It should then assert that the played path is the first episode of the new source.